The cancel-inquiry screen saves the user's cancel reasons, but the contract, presenter and repository present that call as a chat-status lookup. Argument names disagree from layer to layer, and the success callback that closes the screen is named as if it were a loading indicator. Please make the contract describe what it actually does: submit cancel reasons for an inquiry and report success or failure. This keeps future changes from passing the wrong value or reusing the wrong callback.

Today CommentPresenter.submitComment takes an inquiryId and an "appId". It returns early if either is empty, then calls model.fetchChatStatus with both. The Api interface names those parameters userInfo and inquiryId. CancelInquiryRepository names them bizId and cancelInfo and sends them as inquiryRecordGuid and cancelInfo. The values arrive in the right order only by position; at every layer the names contradict one another. On success the presenter calls view.showLoading(), and the fragment uses that to finish the activity. On error it calls onStatusChanged(), whose doc comment talks about reloading after a status change. None of this describes submitting cancel reasons.

I want the request to behave the same way and only fix the meaning. I'll rename the Api method to updateCancelInfo(inquiryId, cancelInfo) and use those same names in the interface, the repository and the presenter. I'll rename the View2 callbacks to showSubmitted and showSubmitFailed, and update the fragment's overrides and the doc comments to match. The empty-argument guard stays. A test should check three things. updateCancelInfo must receive the inquiry id first and the cancel text second. A successful result must trigger showSubmitted and an error must trigger showSubmitFailed. An empty inquiryId or cancelInfo must make no request.